Requests through DataSource misbehave in three ways. A successful load still reports failure to the delegate right after delivering the data. A request built without any data crashes when appId is attached. Forms uploading photos send a malformed multipart body, so servers may reject or misread the images, especially when several are sent. Each should work cleanly.

In the completion path, the code hands xmlData to delegate.dataLoaded when it is present. It then logs "Connection error." and calls delegate.failed() unconditionally, so every success also looks like a failure. I'll guard failed() on xmlData being null. When building the POST body, currentRequest.data.put("appId", …) throws if the request was made with no data map. Creating an empty HashMap first is the smallest fix, and then the rest of the body building works as before.

The image parts are the subtle piece. The body already opens with "--boundary\r\n". Each image part then adds its own "\r\n--boundary\r\n" before its headers, giving an empty part. It also ends with the closing "--boundary--" delimiter, which ends the body after the first image. I'll drop the leading delimiter and close each image with a plain "\r\n--boundary\r\n", so the next part can follow. I still need to check that the text fields use the same convention and that a final closing delimiter is written once at the end. A test should post a form with zero, one and two images and check the part count, and it should check that a successful load never calls failed().